In StarFaFragment, the helper that takes each shown agent's id prefix and queues exposure tracking has a misleading name, prepareTabDetector, and its parameter is just "id". Rename it so the name says it reports agent exposure and the parameter says it is an agent id. Behaviour should stay the same.

For each shown item, the loop splits the agent id on "." and passes split[0] to prepareTabDetector. That method parses the string with Long.parseLong. If the text is not numeric, the catch skips that agent. Otherwise it uses the parsed number as text to key HomeDataCache.addIfAbsent(..., 18) and queues a detector when that returns false. Nothing in this is about preparing a tab: the method records that an agent was exposed, and "id" hides that the value is an agent id. I'll rename the method to reportAgentExposure and its parameter to agentId. The only call site is in the same loop, and the method is private, so nothing outside the class needs updating.

The body stays the same apart from the parameter reference in parseLong, so the edge cases don't change. Leading zeros still collapse, so "0012" and "12" share one cache key. A non-numeric prefix still gets caught. This is a pure rename, so the existing exposure behaviour and cache keys are what any test should confirm are unchanged.